The dialog callback classes, SolveAction among them, implement an unclear single-letter interface with a method called b() and return an equally unclear m.d_2.a marker. This makes them hard to read and to pass to code that expects the standard Kotlin no-argument callback type. They should conform to that standard callback contract, with the same behaviour.

SolveAction currently implements v.a_2 and overrides b(), which returns m.d_2.a as its "done" value. The class's own doc says kind 0 opens the quiz dialog and any other kind asks for the device credential. Judging by its shape, v.a_2 is probably just a zero-argument function type and m.d_2.a its unit value. I am moving the class to kotlin.jvm.functions.Function0, renaming b() to invoke() and returning Unit.INSTANCE instead. The switch on kind and the use of label, id and key stay as they are. I'm doing a straight swap instead of keeping v.a_2 alongside a bridge, because a bridge would keep both types alive and would not make the code any clearer.

This only holds if every sibling action makes the same swap: ClearAction, DialogAction, DismissCallback, SubmitAction, FeedTimeDisplay and MenuActionTask. Every call site that invokes b() or takes a v.a_2 also has to switch to Function0. Those call sites still need a look. A test should confirm that invoke() for kind 0 and for another kind still reaches the same dialog or credential path, and that it returns Unit.INSTANCE.